When an order filter has been applied on the CT oils order list, scrolling down to load more pages fetches unfiltered results, so the list ends up mixing orders that don't match the filter. Also, when a load-more request fails, the list doesn't show the failure and the page counter stays advanced. As a result, the next attempt skips a page and the retry state is wrong.

Right now `RecieveNotify(type)` resets `page` to 1 and calls `getCTData` with the filter value as the last argument. The load-more listener, though, does `page++` and always passes an empty string there, so any page after the first drops the filter. Pull-to-refresh also passes an empty string, which is fine, but it gives the fragment no record of which filter is active. I'll keep the current filter in a field. `RecieveNotify` sets it, the refresh callback clears it, and load-more reads it. That way subsequent pages use the same query as page 1. I'm storing it rather than re-deriving it elsewhere because the fragment is the only place that knows what was last requested.

For failures, `error()` only finishes the refresh and shows a toast. Because `page` was already incremented before the request, a failed load-more leaves it one ahead. When `page > 1` and the adapter exists, I'll decrement it and call `adapter.loadMoreFail()`. The `page > 1` guard leaves a failed first-page request alone. A test should check that the filter persists across load-more, that refresh clears it, and that a failed page 2 retries page 2.